Several screens compare user type, sex and order type against bare integers. For example, 1 means VIP, 1 and 2 mean male and female, and 1 to 5 are order types. The same numbers are repeated in the side menu, the profile editor, the order screens and the main screen. This makes the code hard to read, and the meanings can drift apart between screens. These codes should be defined once and referred to by name everywhere, with no change in behaviour.

In the side-menu fragment, the VIP menu entry is skipped when a logged-in user's type is not 1. When no user is logged in, the entry still shows. The avatar badge is the VIP icon when the type is 1. Otherwise it depends on sex: 1 gives the male icon, 2 gives the female icon, and any other value keeps the default male icon. The same literals appear in the profile editor's setUserData and save params, in the VIP checks in the order edit and user type screens, and in the locally built order lists with types 1 to 5. I want named constants on the shared Config class for VIP type, male, female and each order type. The fragment then imports Config and compares against USER_TYPE_VIP, USER_SEX_MALE and USER_SEX_FEMALE.

The values have to stay exactly 1 and 2, because they are probably what the server returns and what DoSaveMyInfo expects for "sex". I also keep the null-user branch and the fallback for unknown sex unchanged. While I'm at it, the other screens' image request code, crop size and main-screen tags move to Config too. The -2 layout param becomes WRAP_CONTENT. The main-screen tags must stay integers, since startDiagnosis parses them into "order_type". A test should pin down that the constants equal their old literals, and that the VIP entry and the icon choice match the earlier behaviour for type 1, other types, sex 1, 2 and other values, and a null user.